The coroutine block that builds the one-page A4 income statement PDF is hard to follow. Its base class, its interface, its continuation type and the methods it overrides all have unclear names, such as qj2, sv0, t60, I1IlIl, lIlI1l and I1lI1l. It should read as an ordinary Kotlin suspend lambda, the same way the trial balance, download progress and login result tasks are being brought into line. What it does must not change: it still builds the PDF, returns a FileProvider URI and wraps failures into the result. This matters so the code can be reviewed and changed safely.

IncomeStatementPdf extends qj2 and implements sv0. Its constructor takes seven captured values and a t60, then passes arity 2 to super. I1IlIl makes a new instance with the same captured values. lIlI1l casts that result and calls I1lI1l with pr2.Il1lIl. I1lI1l does the PDF work. From these roles, qj2 is clearly a suspend lambda, sv0 a two-argument function, t60 a continuation and pr2.Il1lIl the Unit singleton. I plan to use the standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. The sibling classes are getting the same treatment, so the files stay consistent.

I am keeping the behaviour identical. The constructor's odd argument order stays as it is: net sales, COGS, operating expenses, allowances, then gross sales. The class comment describes that order, and create passes the fields back in that same order. invoke still makes a fresh copy and runs it at once. Unlike TrialBalancePdfGenerator, this invoke does not cast obj to r70, and I leave that alone. ow3.lI1lI1(obj) at the top of invokeSuspend has an unclear name. It is probably the same result check the other files now call AppUtils.throwIfFailed, but I will not rename it here without confirming that.

Some imports need a look. The new imports bring in Function2, SuspendLambda and Continuation, but I still have to make sure kotlin.Unit resolves, as it does in the other tasks. I also need to drop any leftover imports of qj2, sv0 or t60 in this file. The overrides must match the real SuspendLambda signatures, or the @Override annotations will fail to compile. A test should generate a statement from known figures and check that a URI comes back. It should also force a failure and check that the failure is wrapped in the result rather than thrown.